The Job 12 client test (`renders` in `ClientJobsTest`) covers too much. Besides fins along a span, lit lamps on a powered anchor and the carved cart bottom, it also asserts that the trackside sensor block entity has a `TracksideSensorRenderer` provider registered. That ties the fin, lamp and bottom test to how the sensor happens to be drawn, which is in flux as the sensor code is reworked. The test should pin only what Job 12 promises about fins, lamps and the carved bottom. Its description and imports should match, so a sensor rendering change cannot break it.

Right now `renders` builds a fresh `TestWorld`, draws a span's fins and its powered anchor's lamps, and checks that the drawn models are exactly `BOTTOM_SLICE` followed by `CartUpgradeModels.carvedBottom()`. Then it reaches into `BlockEntityRenderers.PROVIDERS`, looks up `CoastersEngineeredRegistry.TRACKSIDE_SENSOR_BE`, calls `create(null)` and asserts the result is a `TracksideSensorRenderer`. That last step is a registration check, not a rendering check. Building the renderer with a null context also assumes its constructor never touches that context. The sensor code is being reworked alongside this: beam hit detection in `TracksideSensors` now compares a squared segment distance from JOML's `Intersectiond` against `REACH * REACH`. How the sensor is presented is probably shifting too, so the registration check is the fragile part.

I'll delete the sensor assertion instead of rewriting it against some other sensor type. Whatever the sensor ends up drawing with belongs in a sensor-focused test, not in Job 12. The Javadoc drops "sensor renderer" so the comment matches what is checked. With the assertion gone, `assertInstanceOf`, `CoastersEngineeredRegistry` and `BlockEntityRenderers` have no other uses in this file as far as I can tell, so those imports go too. The other imports (`assertEquals`, `assertSame`, `assertNotSame`, `assertTrue` and the rest) stay because other tests still use them.

What the test must still pin down is the ordered model list from the buffer source after `endBatch`: the bottom slice, then the carved bottom. Nearby, `SpanToolTest` now sets the launch value through `TestWorld.pick(A, 0, 2, 35)` rather than writing a `SpanSettings` value directly. That is a separate tidy-up in the same spirit of driving tests through the helpers. I still need to check whether any other test relied on the sensor provider lookup made here.